When a profile photo finishes loading after the user has left the More screen, the app crashes with an IllegalStateException. A photo that arrives late should simply be ignored. The profile photo should also refresh whenever fresh account data comes in, not only the other profile details.

ProfilePhotoTarget.onBitmapLoaded calls fragment.requireActivity().runOnUiThread. Picasso can deliver the bitmap after MoreFragment has detached, and then requireActivity throws IllegalStateException instead of letting the bitmap be dropped. The existing comment even describes that throw, but nothing catches it, because the try block only starts inside the runnable. I will switch to fragment.activity?.runOnUiThread, so a detached fragment gets a no-op. I will also reword the comment: requireActivity can still throw if the fragment detaches between posting and running, which is probably why the body already has a try. Catching around requireActivity would also work, but a null check is plainer.

In MoreFragment, the data observer will call initProfilePhoto after storeUserData, since it reads from preference. The upload button will use image?.let instead of image!!, so a missing image is skipped rather than crashing. A test should deliver a bitmap to a detached fragment and expect no exception.